The Apollo JSON adapters, IdPhotoStatusAdapter among them, have fromJson and toJson methods that do not declare the IOException their reader and writer calls can throw. The Java code therefore fails to compile or forces awkward handling. The adapters should compile cleanly and let I/O failures propagate to callers.

IdPhotoStatusAdapter implements Adapter<IdStatusData>. Its fromJson reads `__typename` and the spread ID-photo-status fragment from one JsonReader, and its toJson writes them back through a JsonWriter. Neither method has a throws clause. The reader and writer methods probably throw IOException as a checked exception in Java's view, so javac rejects calls to them that are neither caught nor declared. I'll add `throws IOException` to both signatures and import java.io.IOException. I prefer declaring over wrapping each call in try/catch. Declaring keeps the bodies unchanged and passes parse and write errors up to the caller. That only compiles if the Adapter interface's methods also permit IOException, which I still need to confirm.

The same gap exists across the other adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably more. They need the same signature change. Any Java caller that invokes these methods directly now has to handle or declare IOException. A build of the module is the main check. A round-trip test should confirm that fromJson of toJson output yields equal IdStatusData, and that a malformed reader surfaces an exception.